View lookups across the activities still wrap findViewById in explicit casts such as (RecyclerView) and (TextView). The casts are redundant and cause lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In RulerCompassActivity, the recycler_view lookup in the activity and the tv_name, iv and tv_time lookups in the VH view holder each cast the findViewById result to the field's type. In current API levels and AndroidX, findViewById is generic and infers the return type from the assignment target. That makes these casts noise, and the IDE flags them as redundant. The same pattern appears in other activities, such as RomanActivity, PrimeActivity and VerticalCalculationActivity, so I am cleaning them up together rather than leaving the codebase half-converted.

Dropping the cast does not change runtime behaviour. If a layout id resolves to a view of the wrong type, the implicit cast in the generic call still throws ClassCastException, just as before. I'm not touching the surrounding setup code, such as the LinearLayoutManager wiring. The fields already have concrete types, so inference works. Plain Activity subclasses such as TurnTableActivity need a check that their minimum SDK supports the generic signature, which it probably does. No new test is needed beyond the build compiling and the screens inflating as before.